The object tree classes, such as ObjectTreeModel, ObjectTreePanel, ObjectTreeFolder and SchemaAnalysisDialog, are indented with two spaces per level. They should use the same four-space indentation as the rest of the codebase, so that diffs stay readable, editors and formatters agree, and later edits do not mix both styles. Nothing about how these classes behave should change. Sorting, the reverse sort order and the category ordering of nodes and folders must work exactly as they do today.

ObjectTreeModel extends TreeViewer. It keeps a categoryOrder map that ranks TreeItemNode before ObjectTreeFolder, and it holds a sortMode and a sortOrder. In its constructor it installs a CategoryComparator. getSortedChildren clones the sorted array and reverses it when sortOrder is REVERSE. All of this is indented two spaces per level. The sibling classes in the package, ObjectTreePanel, ObjectTreeFolder and SchemaAnalysisDialog, are also two-space, so the problem is the package's formatting, not this one file.

I will change indentation only, to four spaces per level. Continuation lines, such as the wrapped sortCombo listener in ObjectTreePanel, get a double indent. I will not rename, reorder or touch any member. That includes the odd-looking type of sortMode, ScopeFocusListener; I leave it alone because mixing semantic edits into a whitespace pass makes the review harder. I could run a project formatter over the whole tree, but that risks reflowing comments and wrapping lines elsewhere. Re-indenting these specific files keeps the change narrow. The same treatment applies to the other two-space files in the package, and any further files probably still need a check for leftover two-space blocks.

The risk is low because Java does not care about whitespace. I still need to check that brace nesting survives. In getSortedChildren, the clone and reverse must stay inside the REVERSE branch, and return children must stay outside it. The code should compile unchanged. Existing tests for sort order, in both directions and with folders mixed among nodes, should pass unmodified. A whitespace-insensitive comparison should show no differences at all.